The missions test confirms the progress bar value and the order checkboxes. It never confirms that the mission's box actually lays out with real height and shows its header and progress bar. A layout regression could collapse or hide that box and the test would still pass. The test should catch this.

Right now the test waits for the mission card's progressBar to reach 33. It then checks that firstOrderCheckbox is checked and secondOrderCheckbox is not. Those are state checks only. A broken layout, such as a box with zero height or a hidden header, would not fail any of them. I'm adding the same kind of check to the points, order history and mission reward tests, so this one should match.

After the checkbox assertions, I look up constraintLayoutMission inside missionCard(main). I assert that its height is greater than zero and that textViewMissionHeader and progressBar, each found inside that box, report isShown. Using isShown rather than visibility means a hidden ancestor also fails the check. Looking the views up through the box pins them to that container rather than just somewhere on the card. The file probably needs the android.view.View import, which I should check.